Below Android 13, the camera-and-storage permission check also asks for write access to external storage, even though picking and shooting material only needs to read the chosen pictures and videos. Users get prompted for more than the feature needs, and the request should match real use.

CheckCameraAndStoragePermissionUtils extends PermissionRequester and builds its permission array from the build version. From Android 13 on, it asks for CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The write permission is more than selecting and shooting material needs, since the picked images and videos only have to be read. Both branches should ask for the same thing: camera plus read access. So the older branch should return only CAMERA and READ_EXTERNAL_STORAGE. I'll also reword the class comment to say the storage part means reading the picked pictures and videos, and that from Android 13 this is the media permissions.

Before dropping write access, I still need to check whether any caller of this requester saves captured photos to shared storage on older devices. That path would probably need write access. I'd also look at whether the manifest declaration of WRITE_EXTERNAL_STORAGE is still needed by other code. A test should confirm that the array below Android 13 has exactly the camera and read-storage entries, and that the Android 13 array is unchanged.